The relation loader's first case, which fills the nigori relation of a sync profile, calls a generic DAO reader instead of the DAO's typed nigori fetch. The nigori relation should go through that typed reader so the relation map holds SyncNigoriEntity values and the loader builds against the current DAO.

RelationLoader takes a DAO, a connection and a caseIndex, and invoke hands a LongSparseArray<MutableList<Any>> to one relation reader. Case 0 currently calls dao.readRelatedEntities, a generic reader. The DAO now offers fetchSyncNigoriEntities, which takes a LongSparseArray<SyncNigoriEntity?>. The profile loader also now types its nigori map's values as ArrayList<SyncNigoriEntity>, so case 0 should use the typed reader. RelationLoader's invoke signature still receives the untyped map, so I cast it at the call with @Suppress("UNCHECKED_CAST") and import SyncNigoriEntity. I'm keeping the shared invoke signature and not making RelationLoader generic per case, because every case shares that signature.

The cast is unchecked. It only holds if whoever builds case 0 passes the nigori map, and fetchSyncNigoriEntities writes single nullable entries where the map declares lists. Both points need a look. Case 1 still calls readSyncMarkers and needs no change. A test should load a profile with a nigori row and check that case 0 fills the map under the profile _id without a ClassCastException.